The banner ad field in BerandaMusic is named `clanTwo`, and the sibling activities use `clanTwo` or `clantwo` for the same thing. The name is unclear and the casing differs between screens, so readers have to work out what it holds. Each activity should give its ad view a clear, consistent name.

Right now BerandaMusic declares a private `AdView clanTwo`. In `onCreate` it binds that field to `R.id.myAds`, builds an `AdRequest` with a test device, and calls `loadAd`. The name says nothing about what the field holds. DaftarLyrics and BerandaSongs use the same `clanTwo`, while AboutActivi and BerandaLirik spell it `clantwo`. That mismatch hurts when searching or when copying the setup between screens.

I'm renaming the field to `adView` in every activity that has it. The type already says it is an ad view, and the name now matches it. I'm deliberately not pulling the ad setup into a shared base class or helper. That would be a bigger structural change than a naming cleanup needs. Within this class only the declaration and its two uses in `onCreate` change, so behaviour stays the same. The layout id, test device string and load call are untouched. Each field is private, so no references to the old name outside its own class need a search. Nothing beyond a successful build needs testing.